The app builds its dialogs with a home-grown builder, unnamed.AlertDialogBuilder, instead of the standard AppCompat one. The book picker in LiteratureContentActivity's edit menu should use the stock AppCompat alert dialog builder, as the other screens are doing. Dialog behaviour stays the same and the project can stop depending on that custom wrapper.

When the editMenu item is selected, LiteratureContentActivity creates an unnamed.AlertDialogBuilder. It fills it with bookStore.getBookNames() as items, with a ShareClickListener in mode 7 handling the pick, and sets the title to R.string.select_book. Other screens are moving off this wrapper to androidx.appcompat.app.AlertDialog.Builder. Some call sites poke at builder.params or use nonstandard names like setItemList and showDialog. This one only uses setItems and setTitle, which share names with the AppCompat builder. So swapping the import and the declared type should be enough here, with no calls renamed.

I still need to confirm that ShareClickListener implements DialogInterface.OnClickListener, which the AppCompat setItems expects. getBookNames must also return something AppCompat's setItems accepts, probably a CharSequence array. The rest of this hunk, including how the dialog is shown, is not in view and still needs a look for wrapper-only calls. A quick manual check should confirm that tapping a book in the list still reaches the mode-7 share path with the right index.